The view-binding and navigation classes read view and action ids from `R.ViewIds`. The standard Android resource class exposes ids as `R.id`, so these references do not match the generated resources, and the bindings, directions and component code cannot find their ids. Every id reference should point at `R.id` under the same field names. Binding lookups, navigation action ids and view-id maps should then resolve against the real resource ids again.

In this reader selector button binding, the bind method walks a labelled `missingId` block. It sets `id` from `R.ViewIds` for batteryAsset, batteryImageView, emptyIndicator, iv_downArrow, iv_readerTypeIcon and tv_selectorButtonName. It looks each one up through `a_2.a(rootView, id)` and breaks out on the first null, so `id` names the missing view. The container is the root cast to `LinearLayout` and needs no lookup. The logic is sound. Only the holder class is wrong: Android resource ids live in the `id` inner class of `R`, not `ViewIds`. I will point every reference at `R.id` and keep the field names, the lookup order, the casts and the break-on-null behaviour exactly as they are. That keeps the error message pointing at the first missing view.

The same rename is needed across the other bindings, the Directions classes' `getActionId`, the `sViewsWithIds` static maps, and the `findViewById` call in ChooseReaderTypeBottomSheetComponent. One binding uses a fully qualified `com.ixvaza.mpossdk.R`, and it must become `com.ixvaza.mpossdk.R.id` too. ModernProgressWheelLoadingListBinding also calls `ViewBindings.findChildView` where its siblings use `findChildViewById`, so it should match them. I still need to search the rest of the project for leftover `ViewIds` references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports that view's id first, and that each action id equals its `R.id` value.